The author homepage activity in the emoji store is full of bare integer literals where Android constants are meant. Fallback colours for the download button are passed as -1, and the header card's layout params use -1 and -2. A reader has to know that -1 is opaque white in the colour calls but MATCH_PARENT in the layout call, which is easy to misread and easy to get wrong when editing. These spots should say what they mean through the platform's named constants. Behaviour, including every fallback colour and the header sizing, must stay exactly as it is now.

In the download-progress callback, the button's progress start and end colours and its background in the downloaded and failed states are all read through ResourceHelper.getColor with a default of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so that default is Color.WHITE. Further down, the header CardItemView gets AbsListView.LayoutParams(-1, -2), and there -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same literal means two unrelated things in one file, and that is the readability problem.

The fix is to replace each literal with the named constant of the same value: Color.WHITE for the white colour fallbacks, and AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header params. Color is already used in this file (packageList.setBackgroundColor(Color.WHITE)), so probably no new import is needed. I considered going further and naming the other negative literals such as -4408132 and -15022369. They are not standard colours, though, and naming them would mean adding new constants or colour resources. I'll leave them alone and only swap values that already have a platform name. Changing the colour defaults to resource lookups would also risk altering behaviour when a resource is missing, which is exactly what must not happen.

There are no real edge cases, because each replacement has the same integer value. The one thing to be careful about is not mixing the meanings: a -1 passed as a layout dimension must become MATCH_PARENT, not Color.WHITE, and the reverse for the colour fallbacks. I should also check whether other -1 colour defaults in this activity fall outside the hunks I'm touching, and whether other store activities repeat the pattern. Those could be handled the same way, but that is out of scope here. Nothing else needs to change.

A test should confirm equivalence. When the bqmm_download_button_* colour resources are absent, the progress, downloaded and download states still produce white backgrounds and progress colours. The header view's layout params should still report width MATCH_PARENT and height WRAP_CONTENT. A quick assertion that Color.WHITE == -1 and MATCH_PARENT == -1, WRAP_CONTENT == -2 documents the assumption, but the real check is that the screen renders the same.